On the simple admin dashboard, the results of setting a user role and of loading supplier orders are only handled while the screen is in the foreground. If the user backgrounds the app, or another activity covers the dashboard while a request is running, the result broadcast arrives with nobody listening. The blocking progress dialog, which cannot be cancelled, may then stay up, and the data is never shown. The dashboard should handle these results for as long as it exists, even while paused. It should also not leave a dialog showing when it is torn down.

Right now the activity registers `receiverSetUserRole` and `receiverGetSupplierOrders` in `onResume` and unregisters them in `onPause`. So a broadcast from `AppNetworkService` (`BROADCAST_INTENT_SET_USER_ROLE` or `BROADCAST_INTENT_GET_SUPPLIER_ORDERS`) that lands while the screen is paused is lost. The progress dialog is made non-cancelable in `onCreate` so that it waits for a result broadcast. If that broadcast is missed, the user comes back to a spinner they cannot dismiss. The root cause is tying the listening window to the foreground instead of to the activity's lifetime.

I'll move both registrations into `onCreate` and pair them with unregistration in `onDestroy`, replacing the `onResume`/`onPause` pair completely. I considered keeping the resume/pause pairing and re-querying on resume, but that needs per-request state tracking. Widening the receiver lifetime is the smaller, clearer fix. The registration has to happen after `progressDialog` is created, because the receivers use it. It also has to happen before the logged-out early path. That path redirects to login but still reaches `onDestroy`, and unregistering a receiver that was never registered throws. The existing comment near the login check already describes this pairing, so I'll update it to name `onCreate` and `onDestroy`. I'll also rewrite the Javadoc above the lifecycle method to match.

Because a receiver can now fire while the activity is finishing, and a non-cancelable dialog might still be showing at teardown, `onDestroy` should dismiss `progressDialog` if it is showing. That avoids a leaked window. I'll call `super.onDestroy()` last, after cleanup. The null checks on the receiver fields always pass, since the fields are assigned at declaration, but I'll keep them for symmetry. One thing still needs a look: the receivers' bodies may touch views that aren't looked up on the logged-out path. That risk already existed before this change, but it now covers a longer window.

A test should check a few things. A set-role or supplier-orders broadcast sent while the activity is paused is still handled, and the dialog is dismissed. Destroying the activity, including on the logged-out path, does not throw on unregister. Destroying it while the dialog is showing does not leak a window.